The profile-photo upload test sets up WorkManager by hand before the SDK starts. That is not how the app starts on a device, where androidx.startup initializes WorkManager from the manifest before the application runs. The test also checks only the uploaded bytes and the work's final state. It never checks that whoever asked for the upload is told it succeeded. The test should run against a process-like start, and it should confirm that the upload listener hears success for a direct upload of the photo.

Today the test calls WorkManager.initialize with a default Configuration, then starts the SDK and calls uploadProfilePhoto with only profileImagePath set. It waits for the file to appear in the fake server's uploads and compares the bytes. It then waits for the work tagged with the photo path to finish and expects SUCCEEDED. The manual initialization hides whether WorkManager comes up the way a real process would. The new test environment installs manifest content providers before the application's onCreate and clears the AppInitializer and WorkManagerImpl singletons between tests. Under that environment WorkManager is probably already initialized by the time the test body runs, so a second initialize call would likely fail. The right fix is to drop that call rather than guard it.

I also want the test to cover the caller's side. I set an IOnImageUploadListener on ChangeProfilePhotoManager.instance that records "success" on onImageUploadSuccess, or the error string on failure. I mark the model isDirectUpload = true, since that is probably the path whose outcome reaches the listener. How that flag is handled inside the manager still needs a look.

The callback probably arrives on another thread after the work finishes, so I poll with waitUntil before asserting that heard equals "success". One edge case: a failure reported with a null message leaves heard null. The wait then times out instead of showing the failure, which is acceptable but less clear. The environment class still has to be registered through META-INF/services for the test to pick it up.